A signed-in non-member who opens a group's link sees a plain Join text that becomes Joined after joining. The page should instead use the app's standard join-and-post row. It offers "Join channel" (or Joining while the request runs), then a Create post button once joined, so a new member can post right away. The group tests should expect these labels.

Today GroupScreen picks one of three texts: JOINING while the join runs, CHANNEL_JOINED once the group is joined, or a clickable CHANNEL_JOIN. A separate NEW_POST text appears only for members. I am replacing that with the shared SwitchComposable row, kind 6, inside a flow row. It already handles the join label, the joining state, and the group category's post button, so this page will match the rest of the app. I pass onComposePost through and drop the post kind the button hands over, because the group post route probably takes none; that still needs a check. Having the row decide from the group, the joining flag and onJoin avoids duplicating the join logic on this page.

The visible labels change, so the tests must follow. GroupJoinTest should wait for and tap JOIN_CHANNEL instead of CHANNEL_JOIN. After joining it should wait for CREATE_POST rather than CHANNEL_JOINED, while still checking that the server records "chen" as a member and that back lists the group among the channels. GroupPageTest and GroupPostTest need the same switch from the joined and new-post texts to CREATE_POST. The test should establish that a non-member sees the join label. It should also confirm that Share passes on the group's share link before joining and that the post button appears after joining.